Several methods in AdvancedMapFragment declare a local variable named mRouteCreator. The m prefix is this class's convention for fields, as in mBasicAppController and mSurfaceView. A reader therefore takes these locals for instance state, or looks for a field that does not exist, and the back-press and route-start code becomes harder to follow. The locals should be named like ordinary locals, consistent with the rest of the file. Behaviour must not change at all: the same route points are set, the same routes are computed, and the same resets happen.

In four places in this fragment a local of type VgMyRouteCreator is declared and assigned from mBasicAppController. These are the position-update path in performMoveUserLocation, the start-route block that reads setEndRoutePoint, the venue-ID block that looks up getPositionOfPlace, and the back-press handling near setLockedPerspective(0). Each local is then used to call setRoutePoint, computeRoute, isRoutePointSet, resetRoutePoint or clear. All four are named mRouteCreator, and that is the whole problem. The rest of the class uses the m prefix for members, so these locals look like fields. Someone scanning the back-press condition could reasonably assume route state is being cached on the fragment.

The fix is a pure rename of each local to routeCreator. I considered dropping the local and calling the methods on mBasicAppController directly, since the local is only an upcast alias. I decided against that because the explicit VgMyRouteCreator type documents that only the route-creation interface is in use at these call sites. Another option was promoting it to a real field. That would add state that has to stay in sync with mBasicAppController, which can be null at times, as the surrounding null checks show. A local-to-local rename is the smallest change that fixes the naming confusion.

I need to check for shadowing. If the class, or something it inherits such as VisioGlobeMapFragment, actually declares a field called mRouteCreator, the current locals shadow it. After the rename, any unchanged reference to mRouteCreator in these scopes would silently bind to that field instead of the local. I still have to confirm no such field exists, and that every use inside each scope moves to routeCreator. That includes the use deep inside the venue-ID block, where the setRoutePoint call with markerPositionLatLon sits several nested levels below the declaration. It may be inside an anonymous class or runnable there. Since the local is effectively final and the rename keeps it that way, capture still works. I also have to make sure no other local called routeCreator already exists in those scopes, because that would be a duplicate-variable compile error.

No other file should need changes, because locals are not visible outside their methods. Log tags and messages such as "performMoveUserLocation(Location)" and "startRoute latitude: " do not mention the variable and stay as they are.

The back-press branch still checks for null, then requires both eEnd and eStart to be set, and only then resets eEnd and clears. The order and logic are unchanged, so the early-exit behaviour with a null controller stays the same. The same holds for computeRoute(false): it is still called only when setEndRoutePoint is true in the two end-point blocks. In the position-update path it is still called unconditionally after the start point is set.

For testing, the compiler is the main guard. A build that passes with no leftover mRouteCreator references confirms the rename is complete. Behaviourally, a test should pin that back-press with both route points set resets the end point and clears the route rather than closing the fragment. It should also pin that starting a route with setEndRoutePoint true sets eEnd and computes, while false leaves the route untouched. Those checks would catch any accidental rebinding to a shadowed field.